The home tab's jobs have no host tests yet. These include the dashboard, service icons, task lists, statistics, fees and the main screen's update check. Each test needs a quick way to log a seeded user in and land on the main screen, with the guides out of the way, before tapping through the home tab's features.

HostTestSupport already offers the pieces a test needs: next() hands back the activity that just opened, and type() and click() act on views by id. There is also dismissGuides(). Today each test that wants the main screen would open the login page via PageNavigator itself, fill in phone and password, tap login, cast the next activity and clear the guides. The new home-jobs tests log in as different seeded users (manager, quality staff) and would repeat that sequence many times.

So I'll add a static logIn(phone, password) that does it once and returns the GjMainActivity. It calls openLogin with the application context and false, then uses R.id.et_phone_number, et_password and tv_login. The cast to GjMainActivity assumes a successful login lands there directly. Since GjMainActivity now runs an update check and then a resource location before the guides, dismissGuides probably has to run after those settle. The tests should pin that down.